The cloud host list and the cloud service each have a defect. When the list recycles a plain row, one without a subtitle, for a host that has a category, that host's subtitle is missing. Each time the cloud service is created again, it leaves the previous instance's event forwarder registered in the static listener set, so stale forwarders pile up. Both need fixing, along with regression tests that keep them fixed.

Today the adapter behind the cloud host list inflates a layout only when the convert view is null. Hosts with a category get the layout with a subtitle, and the rest get the plain one. Since getViewTypeCount is not overridden, a recycled plain row is handed back for a categorized host and has no list_image_subtitle to fill. I could add a second view type, which the existing comment hints at. A smaller fix is to reinflate whenever the presence of the subtitle view disagrees with whether the entry's category is empty. On the service side, onCreate builds a CloudMessageHandler, whose constructor adds a new CloudEventForwarder to MyCloudService.listeners. Nothing removes it. I plan to have the handler keep its forwarder and have onDestroy remove it before handler is nulled. Clearing the whole listener set would drop listeners that other code registered.

In MyCloudTest, the first test should inflate list_section_item_image by hand and pass it as the convert view for position 1. It should then check that the returned row shows "laptop1" as its subtitle, which probably comes from the logged-in fixture's category for that host. The second test should create and destroy one service, create another, and count listeners whose simple class name is CloudEventForwarder, expecting exactly 1. It should destroy the second service before asserting, so that static state does not leak into other tests even when the count is wrong.